The view binding classes in the boost and fans feature modules do not build. Their bind methods look up child views through R.Id, but the generated resource class exposes IDs as R.id, so every lookup fails to compile. The bindings also lack the usual static inflate entry points, so callers cannot create a binding straight from a LayoutInflater and have to inflate the layout by hand and then call bind. The goal is for these bindings to compile and to offer the standard inflate-or-bind API.

Right now LayoutArticlePromotableItemBinding.bind casts the root to ConstraintLayout, then looks up fl_article_info, fl_icon_container, tv_time and tv_title in that order. Each lookup first sets id and then calls ViewBindings.findChildViewById, so a failure reports the missing view. The checks nest, so only the first miss is reported. The ordering and the casts are fine. What breaks is that every ID comes from R.Id, and Android's generated resource class names that nested class id in lowercase. The fix for that is the reference R.id, with the rest of bind left alone.

The other missing piece is inflation. I am adding an inflate(LayoutInflater) overload that delegates with a null parent and false. I am also adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.layout_article_promotable_item with attachToParent set to false. If the flag is true it calls parent.addView itself, and then it returns bind(root). Inflating unattached and then adding by hand means the inflater returns the layout's own root rather than the parent, which is what bind expects. It also keeps the parent's layout params. I am not making bind lenient. The same two changes apply to ItemCaldaNorTitleBinding, DialogPromotionArticleHintBinding, LayoutFanInteractionUserActItemNormalBinding and the other bindings in these packages. Each one needs the androidx annotation imports plus ViewGroup and LayoutInflater.

There is one edge case to note. If attachToParent is true and parent is null, addView throws a NullPointerException, and the annotations only document that contract. A test should inflate each layout and check that every field is non-null. It should confirm that attachToParent adds the root to the parent, and that bind on a view missing a child reports that child's ID.